When a translation reply is not the API's JSON, such as a captive portal's login page, the history screen's translation thread throws and the app crashes. The screen should instead keep the translation it already shows and keep working for later requests.

In the history screen's worker thread, the reply string from TransApi().getTransResult is parsed with Gson before the try block starts. Only reading trans_result and posting through handler are inside the try. So when the body is HTML, fromJson throws on the thread outside any catch, and the uncaught exception ends the app. The existing try already swallows failures and leaves the view's old text in place. Moving the Gson creation and the fromJson call inside that same try gives a bad reply the same outcome as an error response without trans_result, and no new path is needed. I also update the comment to say that parse failures are swallowed too.

TextTransActivity's startTrans has the same bug and needs a matching guard that returns early. A test should route requests through a local server that returns an HTML page. It should confirm that both screens keep showing "\nHello", that no uncaught exception reaches the default handler, and that a later normal request still translates.